The pending-request handler for the personal data screen no longer lines up with the reworked response and dialog-action classes. It still calls the old accessor-style methods for the rejection flag, the request flag and the request details, and it refers to the old names of the two dialog action classes. Those names are gone, so the handler breaks the build. The handler should use the current names and keep showing the same dialogs.

Today the handler returns early when the fragment is not added, has no view, or the response is null. It then checks whether the response was rejected. If so, it builds a HandDownDialog that shows the rejected text, filled with primaryText() and secondaryText() of the request details, and it wires in RejectedUpdateOtherAction. Otherwise, if a request exists, it shows a CustomIconDialog with first and second profile-change actions. The response type now exposes plain properties (haveRejecte, haveRequest, requestsUser) in place of the isHaveRejecte(), isHaveRequest() and requestDetail() methods. The action classes are now ChangeProfilePreviousDialogModel1 and ChangeProfilePreviousDialogModel2. That is the same kind of rename going on across the project's dialog call sites.

I only change the references. The branch order, the resource strings and the dialog setup stay as they are, so the behaviour does not move. I should confirm that requestsUser still has primaryText() and secondaryText(), and that the new action classes still take fragment. A test should check that a rejected response shows the rejected dialog, that a pending request shows the elderly-profile dialog, and that when neither flag is set nothing is shown.